The view-binding classes and adapters look up their child views through a nested `R.ViewIds` class. Some import it directly as `ViewIds`, and others write `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id`, so these references are out of step with the rest of the project and with standard resource access. Every lookup in these files, including the update-app screen binding, should refer to view ids the standard way. The goal is that the bindings resolve against the generated ids and keep the same lookup order and missing-view reporting they have today.

In this binding's `bind` method, each child view is found the same way. The id is assigned to the local `id`, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block. At that point `id` still holds the id of the view that was not found. Right now each of those ids comes from `ViewIds`, which is imported from `com.veldedex.coppelapp.R.ViewIds`. The nine views are appBarLayout, appNotUpdatedTxt, contentTxt, logoImage, logoLayout, updateAppCard, updateBtn, updateImg and updateTitleTxt. The project's resource ids are normally exposed as `R.id`. That makes the nested `ViewIds` class odd here, and it is probably the reason these references need attention.

I'll drop the `R.ViewIds` import and write `R.id.<name>` in each assignment. `R` is already imported, so nothing new is needed. I could instead keep a short alias for the nested class, but that would keep the nonstandard name alive. Other files also reference `R.ViewIds`: WorkshopsActivityBinding, BannerItemBinding, SubcategoryItemBinding, PromotionalBannersBinding, DepartmentsBarBinding, StepItemBinding, DepartmentDynamicBinding, and the adapters that call `itemView.findViewById`. All of them should change in the same pass, because leaving one file behind would keep `ViewIds` in use. Once nothing references it, whether to keep or delete `ViewIds` still needs a look.

The order of the lookups, the view types and the break-on-null flow all stay the same. So when a view is missing, the binding still reports the id of the first view it failed to find. A test should inflate the update-app layout and check that `bind` returns non-null fields for all nine views. It should also check that a layout missing one of them produces an error naming that view's id. A project-wide build with no remaining `ViewIds` references is the other thing to confirm.